In Radio99701, preparing the track info dialog builds its stream listener, track info callback and the two posted runnables from helper classes with unclear numbered names (Radio99701$15 to $18). They are hard to find, read and maintain. They should become descriptively named helpers, matching the other radio activities. The dialog must behave exactly as before.

Today the dialog-preparation path works like this. For a pending track whose URL isNewBadUrl reports as new, it starts a StreamInfoTask with the $15 listener. Otherwise it builds the $16 TrackInfoCallback, using an AssetInfoTask for assets. On one failure path it clears pendingTrack and, if handler is not null, posts $17. When there is nothing to show, it posts $18. I am replacing each of these with a package-private final class in com.ixlevan.usanews that holds the activity and, except for the error runnable, the item:
- Radio99701StreamInfoListener hands the result to showTrackInfoDialog and records lastBadUrl only for codes -3 and -1.
- Radio99701TrackInfoCallback removes dialog 3, clears pendingTrackTask and pendingTrack, fills the trackInfo fields, blanks artist, album and year when trackInfo is null, then shows dialog 2.
- Radio99701ShowTrackInfoRunnable does the same with blank details.
- Radio99701ErrorRunnable is still to be written.

Anonymous inner classes would also work. I prefer separate named classes because Radio99668, Radio99662 and Radio99696 get the same treatment, so the activities stay consistent. The new classes reach fields like lastBadUrl, pendingTrackTask and the trackInfo values, and call showTrackInfoDialog. I still need to check that these are package-visible in the activity. The error runnable's body must match what $18 did.

Tests should pin down:
- a null trackInfo blanks the detail fields;
- only codes -3 and -1 set lastBadUrl;
- dialog 3 is removed before dialog 2 is shown;
- nothing is posted when handler is null.